The enemies test only checks that the hero got hurt after all the enemies are shot, so it depends on them landing a hit before they die. It then expects an exact health value after the medkit. It should provoke damage on purpose and confirm the hurt hero uses the medkit.

Right now the test shoots the four enemies first. Only afterwards does it read the hero's health through an odd Cannon.class.cast(Level.hero) and assert it is below 100. Whether the hero is hurt at that point depends on timing: if the volley clears the enemies fast enough, nothing hits him and the test fails for no real reason. The final check, an exact Math.min(100, health + 50) after walking to 1000, has the same weakness. Any extra hit on the way back changes the number.

I'll make the damage deliberate. The hero walks to 1300, among the enemies, without firing. The test polls Level.hero.health every 100 ms until it drops below 100, with a 20-second cap so a broken enemy cannot hang the run. Then it asserts the hurt. Walking back to 1000 should consume the medkit, so I assert that at(1000, 20) is null instead of checking an exact heal amount. The point is that the medkit heals only the hurt, and the pickup itself pins that down. After that the shooting and the kill and spawnMargin checks stay as they are.